The socket client drops work on several connection paths. When it connects with no wait delay, nothing listens for incoming messages and neither the connection callback nor the caller's completion callback ever fires. When a connection attempt fails before a socket exists, it never moves on to the next host and port, and a failover loses the caller's completion callback. The feed status never reaches connected after a successful feed login. A request for re-login is reported as an expired session. A login call without a callback discards the existing one. Connection and session handling should work on every path.

Today `connect` has two branches. When `delayToWaitForConnection` is zero or less, it wraps `socketTask` in a bare `Thread` and starts it, and that is all: `handleIncomingMessageListener` is never attached, `socketClientCallback?.onConnected` never fires, and `onConnected` is never invoked. The delayed branch runs the task on an executor, waits on the future, and then, if `socket` is set, attaches the listener and, probably, reports the connection. So the same client behaves quite differently depending only on a timing setting. I want the immediate branch to do the same follow-up work on the same thread once `socketTask.run()` returns: if `isException` is false and a socket exists, attach the listener, notify the callback, and invoke `onConnected`.

The delayed branch has its own problem. It treats any non-null socket as connected, even when the task recorded an exception. I'll gate that path on `!isException` too, so a half-built socket isn't passed to the message listener. The catch blocks for interruption, execution failure and timeout only fail over when `socket != null && !isConnected`. If the socket was never created, that is false and the client just stops. Changing the check to `socket == null || !isConnected` lets every failed attempt move to the next host.

Failover also loses the caller's intent. `reConnectWithNextHostAndPort` receives `onConnected` but calls `reConnect(host, port)` without it, and `reConnect` calls `connect()` with no argument. A caller waiting to be told the connection is up never hears back after the first host fails. I'll thread `onConnected` through `reConnect` into `connect`. While I'm there, `reConnect` writes `port ?: 0` into `currentPort`. That makes the address log show port 0 after the hosts run out, when the truth is that there is no port. I'll store the nullable value as it is. I still need to check that `currentPort`'s declaration and every reader accept null.

In the message handler, the LOGOUT case matches both `requestCode` and `responseCode`, so an echoed logout request is treated as a session end. I'll match only the response code. Nothing currently moves `_feedSocketStatus` to CONNECTED when a feed login succeeds, so I'll add a FEED_LOGIN response case that posts CONNECTED when `status` is true. `needReLogin` calls `sessionExpired`, which probably logs the user out when a fresh login would do. It should call `reLogin`. Its message is a `String?`, so `OnInvalidSessionListener` has to take nullable messages in both methods, and every implementer needs a look.

`login` sets `logInResponseCallback` to whatever argument it gets, so a silent refresh with no callback, possibly from a reconnect or `refreshingLogin`, wipes out the one the app registered. Keeping the existing callback when null is passed fixes that without changing explicit callers.

Tests should cover these cases. A zero-delay connect against a local server should end with `onConnected` and the client callback fired exactly once. A first host that refuses the connection, with a second host that accepts, should still reach the caller's `onConnected`. Running out of hosts should log with a null port. A successful FEED_LOGIN response should set the feed status to CONNECTED, and a failed one should leave it unchanged. A LOGOUT request code should no longer call `sessionExpired`. A re-login path should reach `reLogin`. A login without a callback should still report to the previously registered listener.